Saving from the in-game menus always shows "保存成功", even when writing the save fails, so players think their progress is stored when it is not. The message should report failure ("保存失败") when saving fails. Separately, the scrolling background entries in the canvas loop skip an entry after one is removed, which should stop.

Today both save entries in GameCanvas, case 2 in one menu and case 5 in the other, call screen.save() and then unconditionally call DrawUtil.layoutText("保存成功"). MainMenuScreen.save() catches every exception, prints "保存有问题" and the stack trace, and returns nothing, so the caller cannot tell what happened. I am changing save() to return true after the record store and streams close, and false from the catch block. Each call site then picks "保存成功" or "保存失败" from that result. Throwing the exception up to the caller would be the other option, but it would spread try/catch into both menu branches.

In the paint loop, removing menuItems element i with removeElementAt(i) moves the next entry into slot i, and the loop's increment then steps past it. Decrementing i in the same call fixes that.

A test should force save() to fail and check that "保存失败" appears.